In HomeListLikeFragment, the field holding the "add channel" container is named linearLayout. The name only repeats its type and says nothing about what the view is for. That makes the setup code and its click handler harder to read next to the search and tab views. The field should get a name that says its purpose, with no change in behaviour.

Right now the fragment keeps a LinearLayout field called linearLayout. It is assigned from view.findViewById(R.id.add_channel) during view setup, and a few statements later it gets an OnClickListener. The comment inside that listener says managing channels needs a signed-in user. The other view fields have names like search, mTablayout and mViewPager. Against those, the generic name hides the fact that this is the add-channel button area, so someone reading the onClick has to trace it back to the layout id.

I'm renaming it to addChannelLayout, which matches the add_channel id. I'm keeping the LinearLayout type, because changing it to a plain View would be a separate decision. The rename touches the declaration, the findViewById assignment and the setOnClickListener call. Before finishing, I still need to search the rest of the file for any other reference to linearLayout, such as visibility toggles, and update those too. The compiler will catch anything I miss. No behaviour changes, so a build plus the existing click behaviour is enough to confirm it.